The track lists page through the server in fixed-size pages, but the page size is written as a bare 50 in every loader of the tracks view model (album, playlist, genre, search, music box, playlist suggestions, history, favorites, artist, followed user, feed) and again in story track selection's search. Nothing ties these together, so changing the page size means hunting down each literal and risks screens drifting apart. All track paging should draw its page size from one shared definition, with today's page size and behaviour unchanged.

Each private loader in TracksVewModel calls a tracksManager method with the next page number, loadedPageCount + 1, and a literal 50 as the page size. That covers getTracksByAlbumId, getTracksByPlaylistId, getTracksByGenre, getTracksBySearch, getMusicBoxTracksBySearch, getTracksByPlaylistSuggestion, getMyHistoryTracks, getMyFavoriteTracks, both branches of getTracksByArtistId, getFollowUserFavoriteTracks, getFeedTracks and getMusicBoxTopTracks. StorySelectTracksViewModel makes the same getTracksBySearch call with its own literal 50. None of this is broken today. The problem is that one value is copied into many places with no name and no link between the copies.

The cause is simply that the number is repeated call by call. Tuning it, or keeping the story picker in step with the main track list, means finding every copy by hand. Missing one would leave one source on a different page size, and the "loaded everything" logic that depends on how full a page is could then go wrong for that source.

The project already has a constants holder, ImConstants in am.imusic.mobile.util, so I'll keep the value there as ITEMS_LIMIT_PER_PAGE_TRACKS. I still need to check whether that entry exists; if it doesn't, I'll add it with the value 50 so paging behaves exactly as it does now. I considered a private constant in the companion object of TracksVewModel, but StorySelectTracksViewModel needs the same number, so a module-level shared constant fits better. Making it a default argument on the TracksManager methods would hide it inside the manager and still leave callers free to pass their own literal, so I'll leave the manager signatures as they are. The name is specific to tracks on purpose, because other list types such as albums or artists may page differently and shouldn't be tied to this value.

For edge cases, the page arithmetic doesn't change: every loader still asks for loadedPageCount + 1. The search loaders in TracksVewModel still fall back to "a" when searchKey is null. getMixedArtistsTracks takes a request body rather than a page size, and the comment there says a mix is fetched once as a single page, so it stays as is. In getTracksByArtistId the size is the fourth argument of getSearchTracksByArtistId, after the search key, but the third of getTracksByArtistId. I'll swap the literal in place in each call so the argument order stays the same. The KDoc above getTracksByAlbumId still says 50 tracks per page. That remains true while the constant holds 50, but the comment should probably point at the constant so the two don't drift.

Beyond the two view models, both files need the ImConstants import. I should also search the project for any other track-paging call that passes 50 directly, since any I miss would quietly fall out of sync with these.

A test should mock TracksManager and drive each loader in TracksVewModel, plus the search in StorySelectTracksViewModel. It should check that the page-size argument equals ImConstants.ITEMS_LIMIT_PER_PAGE_TRACKS and the page argument equals loadedPageCount + 1. A separate assertion that the constant is 50 would catch an accidental change to the page size from this refactor.